The photo editor has three problems. Rotating a photo after drawing on it loses or misplaces the drawing, because the paint strokes do not turn with the image. Saving can fail quietly: a failed JPEG encode or a failed stream close is ignored, so the user believes the photo was saved when it was not. Pixelating a photo that has not been edited yet stretches it to the view's dimensions and distorts it. Rotation should keep painted edits, save failures should reach the caller, and pixelation should keep the photo's aspect ratio.

Right now rotateCcw and rotateCw only call updateRotation with the previous or next rotation value, and the paint overlay is never touched. Strokes drawn on the unrotated image then sit over a rotated photo. When paintOverlay is not blank, I want flattenEdits to run before the rotation so the strokes go into editedPhoto and turn with it. I skip the flatten when the overlay is blank to avoid needless work. I still need to check that flattenEdits clears the overlay and sets the edited state, because the pixelate branch depends on that state.

saveEditedPhoto discards the boolean that compress returns, and it calls Closeables.close with swallowing set to true. A failed encode therefore looks like a success, and so does a failed flush. A buffered stream may only write its data on close, so close errors matter. I will throw an IOException naming saveLocation when compress returns false, and pass false to Closeables.close so close errors reach the caller. The doc comment has to say this. If compress itself throws, Guava's close with false still rethrows a close error, which then replaces the first error. Callers already declare IOException, but I should check that they show the error to the user.

In the pixelate branch, when nothing is edited yet, the code scales editedPhoto straight to photoWithEdits' width and height, which distorts it. I will take the smaller of the two view-to-image ratios and round the scaled width and height, so the image fits inside the view and keeps its shape. Tests should cover three things. First, a stroke followed by a rotation still appears on the rotated image. Second, a save that fails throws an exception. Third, pixelating a non-square photo keeps its ratio within rounding.